Two problems in the app today. Downloads stay tied to whoever was signed in when the app started, so an account that signs in later sees the wrong download list. Also, the settings' forced dark mode is not applied at startup. Downloads should follow the current account, and the dark-mode setting should take effect.

Right now GallatorApplication.get just casts the application context. DownloadManager2 is built once in onCreate and gets its restore there. Its userId never changes after that, so a later login or logout keeps the old account's database. Nearly every caller goes through get, so I can detect the mismatch there cheaply. I compare m.userId with the current LoginManager user id, using 0 when logged out. On a mismatch I close the secondary helper, clear dbHelper, rerun startRestore for the new user, and rebind the download service if it was bound. The manager can still be null while onCreate runs, so I guard for that.

For dark mode, onCreate sets UiModeHolder.defaultNightMode from the "Gallator_darkModeForced" pref, 2 for forced night and -1 to follow the system. It has to run before any activity is created. The settings screen probably needs to update the same holder when the box is toggled. That still needs a look. A test should check that toggling dark mode changes the night mode. Another should check that a login after startup restores that user's downloads.